In the bus diversion updates list, expanding or collapsing a stop or road header animates the wrong rows. The list shows services first, then stops, then roads, but the row change is reported as if the header's list began at the top. The wrong rows appear or disappear and the display falls out of step with the data. Also, expanding or collapsing before any search alters the unfiltered data, so a later search works from that altered state. Expand and collapse should affect exactly the rows under the tapped header, and the original data should stay as it was loaded.

Right now the click handler for a header works out startIndex and the number of children within that header's own list. For collapse it calls notifyItemRangeRemoved(startIndex + 1, removeCount), and for expand it calls notifyItemRangeInserted(startIndex + 1, endIndex - startIndex - 1). The comments next to these calls already say that stop and road indices are local to their own list and that the notified range must be shifted by the sizes of the lists in front. The code does not apply that shift. Service headers come out right because their list comes first. For any stop or road header, RecyclerView is told about rows near the top of the combined list, so the animation and the bound views drift away from the data.

I'll add a small helper that maps a header to the adapter position where its list starts, keyed on its type_search. HEADER_SEARCH_BUS_SERVICE gives 0. HEADER_SEARCH_BUS_STOP gives the size of itemCollectionListForService. Anything else is treated as a road and gives the service size plus itemCollectionListForStop's size. Both notify calls then add this offset to startIndex + 1. The sizes must come from the working lists, since those are what the adapter is showing. I prefer this to turning each header's index into a global one, because the existing index and count logic and its comments stay valid as they are.

Then there is aliasing. The constructor points the full lists at the same list objects it was given, and its doc comment admits that expanding or collapsing before any filter changes what the full lists hold. Copying each input with new ArrayList<>() fixes that. The copies are shallow, so the UpdatesItemCollection objects are still shared. Any per-item state, such as the field that marks a header as expanded, probably still carries across, and I shouldn't claim otherwise. I'll rewrite the doc comment to match.

In performFiltering the road, stop and service lists are named without local declarations, so they resolve to the adapter's fields. That means the filter overwrites the working lists on the filter's background thread while the adapter may still be reading them. The new offset helper reads those same fields, which makes it more exposed. I'll declare local lists of the same names inside performFiltering so the work stays local. I still need to check that publishResults is really where the adapter's lists get replaced, and that performFiltering passes its locals through the FilterResults. Otherwise the filter stops having any effect.

Edge cases: after an empty query only roads are present, so the road offset is 0 plus 0 and nothing shifts. A search with results in several sections is where stop and road headers gain a real offset. Tests should expand and then collapse a stop header and a road header while services (and, for roads, stops) are present, and check the positions passed to the insert and remove notifications. A second test should expand a header before any filtering and confirm the full lists are unchanged, so a later filter still sees every original item.